In the family settings screen, the countdown timer callback takes its remaining-time argument under an opaque placeholder name, which hides what the value means when the dissolution-cancel label is built. Give it a descriptive name so the timer logic reads clearly, with no change in behaviour.

Inside FamilySettingActivity, the anonymous CountDownTimer's onTick takes a parameter named p0. That value is the remaining milliseconds. The callback divides it by 1000, formats the result with TimeFormatter.formatClock, and sends the text as a change payload to the last row of familySettingAdapter, at ownerItems.size - 1. The name p0 gives no hint of the unit, and the comment above has to explain that milliseconds become seconds. I plan to rename it to millisUntilFinished, which is the name CountDownTimer's own signature uses. That is better than adding another comment or converting to seconds up front, because it keeps the override aligned with the framework and changes nothing else.

This is purely a rename, and Kotlin's named parameters on overrides do not affect dispatch. The integer division, the payload string and the row index all stay the same. The same cleanup applies to FamilyDialog's TextWatcher overrides, where p0 through p3 become s, start, before and count. A test only needs to confirm that the tick label still shows whole seconds, so 89500 ms still displays as 89.